The splash screen's download and permission code is nearly unreadable. It refers to the download manager, requests, queue, states and permission helpers through short, meaningless names (j_2, k, l, e_3, a_5, b_2, c.i.f.a.a, z.s) and bare fields like a, b, c. The listener classes and the step fragment have the same problem. Nobody can review or safely change this logic. The code should use the real, descriptive names of the download library and the AndroidX/framework APIs it calls. Behaviour must stay exactly the same: permission prompt, download setup, duplicate check, queueing and teardown on destroy.

Right now `SplashActivity.proceed` checks the storage permission through `c.i.f.a.a`. It pokes `b_2.m` and requests the permission with code 23 without waiting for the result. It then builds a download manager through `j_2.a`, setting fields `a`, `c` and `d`, and a request through `k.b_2`, setting `b`, `c`, `d`, `f`, `g`, `h` and `i`. Queueing is written out by hand against `manager.e_3`, a class `l` whose `a` is a locked list, whose `b` is a queue and whose `e_3` is a counter. `onDestroy` flags each request through field `n`, clears the list, nulls `b`, calls `b()` and nulls the `c` array. Every step is correct, but I can only learn what it does by guessing from string messages like "uri == null" or "destinationFilePath cannot be a directory".

The fix is a readable vocabulary and nothing else. These types are `DownloadManager`, `DownloadRequest`, `DownloadRequestQueue`, `DownloadState` and `Priority` from the coolerfall download package, so I'll import them and use their real field names: `context`, `threadPoolSize`, `logger`, `uri`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `destinationFilePath`, `downloadCallback`, `currentRequests`, `downloadQueue`, `sequenceGenerator`, `dispatchers`, `canceled`, `stop()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat`, including `shouldShowRequestPermissionRationale`, `RequestPermissionsRequestCodeValidator`, `OnRequestPermissionsResultCallback` and `PermissionResultsRunnable`. I could instead collapse the hand-written queueing into one call such as `manager.add(request)`. That would change the control flow, though, and the point here is readability without moving any behaviour, so I keep the inline logic and only rename.

A few spots need care so nothing shifts. The null checks through `z.s` become `Objects.requireNonNull` with the same messages. That probably matches, since both throw on null with the given text, but I should confirm. The literal 2147483647L becomes `Integer.MAX_VALUE`, which is the same bound under the same strict `>` comparison. `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same level, and the request code stays 23. The rationale call's result was ignored before and stays ignored. The one visible difference is the warning tag: it moves from "l" to "DownloadRequestQueue" while the message text stays put. That is acceptable, but anything filtering logs on "l" would need a look.

Lock discipline must survive the renaming. The scan for a matching `downloadId`, the add to `currentRequests`, and the clear in `onDestroy` all stay under `synchronized (queue.currentRequests)`. `downloadQueue.add` stays outside that lock, and `stop()` still runs while `dispatchers` is still set, before its slots are nulled. A negative `downloadId` is still replaced from `sequenceGenerator.incrementAndGet()`.

Other code has to move with it. `LogCallback` implements `Logger` and overrides `log`. `InitCallback` extends `DownloadCallback` with `onFailure`, `onProgress`, `onRetry`, `onStart` and `onSuccess`. `SplashStartListener`'s comment should name `onFailure`. `StepFragment` gets the same cleanup: `onCreateView`, `onViewCreated` and `getActivity()` with `Objects.requireNonNull`. These overrides must really match the library and fragment signatures, or the callbacks silently stop firing. `@Override` should catch that at compile time.

For tests, `SplashTest` reaches into the queue to grab the dispatcher threads, so it must read `downloader.downloadRequestQueue.dispatchers`. It should keep pinning the same things: after granting permission and starting, exactly one download hit reaches the server. After `controller.destroy()`, every dispatcher thread captured beforehand finishes within the join timeout, which shows `onDestroy` still cancels, stops and clears the queue. It would also help to check that the callbacks still drive the progress bar and button visibility, which confirms the renamed overrides are wired up.